Several helpers across the Android bridge and utility code carry stray numeric suffixes that make no sense to a reader: the JS bridge's reply method is `callJavaScript3`, the web bridge's is `callJavaScript2`, and the local broadcast, install-referrer and device-id helpers end in `2`. The suffixes imply versions that do not exist and make the code harder to search and review. The names should be plain again, for example `callJavaScript`, `registerReceiver`, `sendBroadcast` and `getAndroidId`, with every caller updated. Behaviour must stay exactly the same.

In JsBridge every handler that replies to the Cocos side funnels through `callJavaScript3(funcName, funcId, callbackData)`, which logs and then builds a JS call. The `3` means nothing. The method's own log line already says "callJavaScript()", and the class doc comment names `callJavaScript3`. The object's `init` block registers its broadcast receiver through `LocalBroadcaster.registerReceiver2`. The same pattern turns up in the web bridge (`callJavaScript2`), in LocalBroadcaster (`sendBroadcast2`, `registerReceiver2`, `unregisterReceiver2`), in `InstallReferrerHelper.getInstallReferrer2` and in DeviceIdSolution (`getAndroidId2`, `getDevSerial2`, `getBaseContext2`). None of these suffixes marks a second variant beside an unsuffixed original. They are just noise that hides the intent, and they clash with the log messages that use the plain names.

The fix is a pure rename, not a wrapper or an alias. Keeping the old names as deprecated forwarders would leave the confusion in place and would add surface that nothing needs. Here I rename `callJavaScript3` to `callJavaScript`, change the doc comment to match, and update every call site: `getApiBaseUrl`, the Google login callback, share, the image-picker paths (empty, success, error and permission-denied), `getClipboardText`, the app-info handler and `getAntiCheatData`. The receiver registration becomes `LocalBroadcaster.registerReceiver`, and the LocalBroadcaster file needs the matching renames. The `@JvmStatic` annotations stay, so Java callers see the new names as static methods.

I need to watch for collisions. `callJavaScript` in JsBridge takes a `JSONObject`, and the web bridge's version takes nullable strings. They live in different classes, so nothing clashes. In DeviceIdSolution, the `getBaseContext()` rename now shares its name with `AppContext.getBaseContext()`, which it calls. Because the call is qualified with `AppContext.`, it still resolves to AppContext and not to itself, so there is no recursion. I'll keep that qualifier explicit. While I'm there, `generateHwId` has a redundant string template and a temporary variable. I'll collapse it to a direct concatenation of `HW_PREFIX` and the pseudo id, which gives the same string.

Other callers of the renamed functions probably exist outside these files, possibly in Java code that calls the `@JvmStatic` LocalBroadcaster methods. Anything that uses `getInstallReferrer2` or `getAndroidId2` also has to be found. I'll search the project for every suffixed name. The compiler will catch Kotlin and Java references, but reflective or JS-side lookups by name would not be caught. The JS side calls these by the handler's funcName, not by the native reply method, so renaming `callJavaScript` should not affect routing. I still want to confirm that nothing dispatches by method name to these specific functions.

Behaviour must not shift. Replies still carry the same funcName, funcId and payload. A null share result still becomes an empty `JSONObject`, the image-picker failure paths still send an empty `images` array, and the broadcast action string is unchanged. `getDevSerial` still falls back to the Android ID when the serial is "unknown" or empty, and still returns "" when that is null too.

For tests, I want to pin down a few things. A JsBridge handler such as `getClipboardText` should still reply with `ret` under the same funcName and funcId. A broadcast sent through `LocalBroadcaster.sendBroadcast` with a `data` extra should still reach the JS side via the receiver set up in `init`. `generateHwId` should produce the same value as before for a fixed device, which is the most important regression to guard, since device ids must stay stable.